Module types are passed around as bare integers such as 7, 8 and 12 throughout the app. Readers have to rely on comments to know which number means which module, and a mistyped number silently targets the wrong module. The codebase should refer to each module type by a readable name.

In InclinometerHub, the check that decides whether to call startLiveValueUpdates compares the right and left modules' getModuleType() against the literals 7 and 8. A comment is the only thing saying that these are the pitch and roll inclinometer panels. The same magic numbers appear in other places. GlobalSettingsHub maps item numbers to types that are out of order, for example 18 maps to 7. ARBDeviceDemo looks up 7 and 8, InclinometerModule returns 7 or 8, and TpmsFullscreenActivity defaults to 12. Named int constants on Module.ModuleType keep getModuleType()'s int return type and the existing registry lookups intact, so every caller changes only textually. Moving to a real enum would ripple through signatures and intent extras.

The values must match exactly: INCLINOMETER_PITCH is 7 and INCLINOMETER_ROLL is 8, and the other types must keep their old numbers. The null guards and the structure of the condition stay as they are. A test should pin each constant to its old value, and should check that a pitch or roll module on either side still triggers live updates.